In the login screen's password field, a rejected character wipes out more than it should. If the same text already appears earlier in the field, it is removed too. For example, pasting "中" after an accepted "中" leaves only "ab". The field should keep what was there before and put the cursor back.

When `InputFilterWatcher` finds the inserted text invalid, it builds `lastValid` by calling `replace(input, "")` on the whole char sequence. That drops every occurrence of `input`, not just the span that was just typed or pasted. So an earlier, already-accepted copy of the same text disappears as well. I could try to rebuild the string from `start` and `count`, but the simplest fix is to delete only the inserted span. A `StringBuilder` over the sequence, deleting from `selectionStart` to `selectionStart + count`, does that. `cursorPos` stays at `start`. I still need to check that `selectionStart` really marks where the insertion began in the path that sets it.

The test in `LoginActivityTest` should copy the real input-method flow. First append "abzhong". Then replace positions 2 to 7 with "中", as the IME commits a word over its pinyin. Then append another "中". The field should read "ab中" with the selection at 3. That one case checks both that the earlier character survives and that the cursor is restored.